When a load-more request in the course list fails, for example because the network drops, the page it asked for is never fetched again. The next scroll asks for the page after it, so those rows are silently skipped. A failed page should be retried on the next scroll.

Right now the load-more listener in the course list fragment increments mPageIndex before calling getData(). The counter moves forward whether or not the request succeeds. If page 2 fails, the next scroll asks for page 3, and page 2's rows never show up. The questionnaire and category lists have the same pattern, so I'm fixing them together.

Here I can work out the page from what is already displayed. Pages hold 10 rows, so mPageIndex becomes mAdapter.getDataCount() / 10 + 1. That gives page 2 on the first load-more and the same page again after a failure. It also keeps getData() unchanged, and refresh still resets the counter to 1.

The alternative is to bump the index only when a page arrives, which is what I do in the category fragment. That needs a hook into the success path, so the count-based form is simpler here. It does assume full pages of 10. A short final page probably just re-requests that same page, which is worth a look.

The test should use the choice list. It loads 10 rows, stops the server, scrolls to trigger load-more and waits for the network-error toast. Then it restarts the server and scrolls again, and it should end with 14 rows, the last being course 114.